The view model behind the add-or-change phone number screen no longer builds against the current profile presentation code. It still uses the old screen-state type and field names, older button and dialog parameter names, and an outdated text-conversion call. The action and test code also cannot reach several members it needs. The screen should compile and behave as before. Entering or changing a number, getting and confirming the code, the rollback and exit dialogs, the resend timer and the error screen should all work unchanged. A Robolectric test should be able to drive a full phone change through the view model.

The view model builds its UI from small custom Flow classes. PhoneNumberTextFlow, ScreenSubtitleFlow, ActionButtonFlow, FormattedPhoneFlow and ErrorScreenFlow each wrap a source Flow of ViewState and map it through a nested collector. They read activeStage, phoneNumber, verificationCode, isPhoneNumberValid and isCodeValid, and build ButtonModel with enabled and action. The screen state type is now AddOrChangePhoneNumberState, and its stage field is called stage. ButtonModel takes label, isEnabled and onClick, and each has a default. Every one of these flows therefore fails to compile. The countdown also calls localizedText() on the formatted string where toLocalizedText() is now expected. The three dialogs pass onButtonClick, but the dialog parameters this file uses take the callback as onResult.

I don't want to redesign these flows. I only want to retype them against the new state. The source and collector signatures move to AddOrChangePhoneNumberState. In the when and in the UnlinkOldPhone and SetupError checks, activeStage becomes stage. In the button models, enabled and action become isEnabled and onClick. The new ErrorState takes its actionButton as a ButtonModel, so the error screen's button is built the same way. Swapping the action object for onClick works because onClick is a function type and the action classes are probably invocable.

One thing needs care. phoneNumber and verificationCode are probably nullable on the new state, while the flows emit plain String. Before a number is entered, or before a code arrives, the value can be null. I'll emit orEmpty() so the text field and subtitle get "" in that case rather than failing to compile or forcing a non-null assertion.

The Restore button passes no enabled value, so it keeps the ButtonModel default. With the new class that default is isEnabled = true, which matches the existing comment. The rollback dialog's inverted button mapping must survive the rename untouched. The positive button is the cancel label and the negative button is the confirm label, and rollbackPhoneChange runs only on BUTTON_NEGATIVE. The two exit dialogs still act on BUTTON_POSITIVE, calling exitFlow and finishFlow. I'm changing only the parameter name, not the which checks.

Visibility also has to widen. showRollbackDialog, cancelChange, refreshVerificationCode and analyticsManager go from private to internal. The actions such as TrackEventAndReloadAction and ResendCodeAction are probably declared outside the class, and tests in the module need to reach these members too. Kotlin nested classes could already see private members, so the wider reach is for outside callers. internal keeps them out of other modules. The sibling view models in the module are being moved to the same shared APIs. The constructor order the test relies on has to stay as it is.

The test should build the view model with real use cases over the stub server, starting from a confirmed mobile. It should wait for phoneInputState to report ChangeMode.Change. Entering "+7 (912) 345-67-8" must leave the continue button disabled, and the full "+7 (912) 345-67-89" should allow onClick to request a code. The code input then becomes visible, and the contact is stored as "+7(912)3456789" with NOT_VERIFIED. A wrong code must set codeInputError to the wrong-code text and leave the contact NOT_VERIFIED. The right code must enable the button and end with the screen finishing with a result. That checks isEnabled and onClick through the real flows rather than mocks.